The conversion client still calls helpers in the old top-level form, such as network checks and logging, and reads the server filename through a getter. Elsewhere in the app these helpers have become Kotlin extension functions and properties. The client no longer compiles and needs to follow the new forms.

ConvertApi currently calls isNetworkAvailable(context) before getServerTask builds its Retrofit client. It logs through log("...") inside the server-task failure handler and inside the upload progress onError callback. It also reads serverFileResponse?.getServerfilename() when the upload succeeds. The shared helpers are probably now extensions on Context and String, and other callers already use context.isNetworkAvailable() and "...".log(). The response model probably exposes serverfilename as a property. So the old calls no longer resolve.

I'll switch to the receiver forms and to the property. The behaviour stays the same: the network check still guards the request, the same messages are logged, and an empty string is still the fallback stored in ApiConstants.serverfilename before processFileForConversion runs. The Log.e and Log.d calls stay as they are. I still need to confirm that the response class declares serverfilename as a Kotlin property, and that no other use of the old top-level helpers is left in this file. A test should pin down that a null body or a null name still gives an empty serverfilename.